Several new systems already have their blocks, block entities and logic in place, but players cannot obtain or place any of them. There are no items for the cable network and its energy, item and fluid connector tiers, the wooden and silica gel dehumidifiers and their beads, the three gas-chemistry machines and the reforming catalyst, the Tool Bench and its modular tool parts, the ammonia machines, the algae photobioreactor, the Cavitation Generator and its rotors, the solar array and its panels, or coal dust. Each of these needs an item so it can be held, placed, crafted and used in the game.

ModItems is the single place where the mod's items are registered through the ITEMS deferred register. Simple items become public static DeferredHolder fields. Families of items keyed by an enum go into a private map built with the family() helper, and each such map has a small static accessor, such as jewel or batteryChassis, so callers look up one entry without reaching into the map. Plain crafting materials come from a list of ids near the metal presses. Machines that carry a MachineType use MachineBlockItem, and gear uses MachinePartItem, which ties a MachinePartType to a MachineType and a ModifierSet.

The blocks and block entities for cable, universal connector, tool bench and the gas-chemistry trio now exist in ModBlocks and ModBlockEntities, but nothing gives them an item. The new ToolBenchBlockEntity already imports ModItems along with ToolHeadItem, ToolRodItem, ModularToolItem and EnergyConnectorItem, so it needs lookups for tools, heads, rods and connectors to be there. Without these registrations none of this content can be placed, none of it appears in recipes, and the bench cannot resolve the parts it handles.

I follow the patterns the file already uses. The connector tiers, modular tools, tool rods, cavitation rotors and solar panels each get a family() map keyed by their enum. Tool heads are keyed by two things, family and material, so they use a nested family() call. The connector maps and the tool maps stay private behind accessor methods, like the existing ones: energyConnector, itemConnector, fluidConnector, modularTool, toolHead and toolRod. CAVITATION_ROTORS is public, which differs from the others; I should decide whether it gets an accessor too. Some blocks have no MachineType. The wooden composter, the wooden dehumidifier and its frame, the silica gel dehumidifier and its column casing, and the algae photobioreactor, which rolls no traits, therefore get plain BlockItems rather than MachineBlockItems. I say so in a comment so nobody "fixes" them later. Coal dust simply joins the material id list.

There are details to get right. Connector ids come from tier.name() lowercased with Locale.ROOT, so a tier named COPPER gives copper_energy_connector regardless of the system locale. Head and rod ids come from material.itemId(...), so I need to confirm those never collide with each other or with existing ids; a duplicate id would fail registration. The two catalyst beds are MachinePartItems with a fixed stage argument. The reforming bed uses 5, and the ammonia bed uses 6 because, as I understand it, that meets the urea line's default minimum. Whatever reads those stages later should be checked against these values. The Tiny Anvil, the modular tools, the ammonia catalyst bed and the fuel cell membrane all stack to 1. Every block item supplier calls ModBlocks.X.get() inside its lambda, so block lookup stays lazy and the order of registration does not matter.

Other files have to change with this. Each new id needs a language entry, item models and textures, a creative tab entry and recipes. The solar panel items depend on ModBlocks.solarPanel(material) existing for every SolarPanelMaterial. The cavitation, ammonia, algae and solar block and block entity registrations also need to be present. The Tool Bench's menu and block entity logic will use the new accessors.

A test should check that every enum value in each family resolves to a registered holder through its accessor, including every family and material pair for tool heads. It should check that the connector ids follow the tier-name pattern, that all new ids are unique across the register, and that the stack-size limits hold where they are set. It should also check that each machine item reports the expected MachineType.